When the get-room-id reply has a successful head but carries a room id of 0, the handler still saves that 0 as the user's own room id and reports success. That overwrites the stored room. Only a real room id should be saved and reported as success.

Today the handler checks only `rspHeadEntity.isSuccess()`. If that passes, it calls `GamePrefs.setMainLantaRenInfoMeRoomId(roomId)` and posts a successful `Result`, whatever `roomId` is. A successful reply that holds 0 therefore wipes the saved room id, and listeners that read `GamePrefs` see 0. The fallback `Result` already uses `rspHeadEntity.isSuccess() && !CommonUtils.isValidRoomId(roomId)` as its success flag. Right now that expression can never be true there, because the fallback is reached only when the head has failed. The helper's name reads oddly for how it is used here, so it needs a look. From the existing fallback expression I take it that the negated form is the "usable id" test.

I'll add that same predicate to the early branch instead of writing a separate zero check, so both paths decide validity the same way. A success head with a zero id then skips the prefs write and falls through to the fallback, which still passes `roomId` and `gameId` on. Its success flag follows from the same predicate, so it comes out false. The comment above the fallback needs updating to name both reasons for reaching it.

Tests should cover three cases. A success head with a zero id must leave the prefs untouched and post an unsuccessful result. A success head with a non-zero id must write prefs before posting. A failed head must not write prefs.